The timer's API names read poorly. A callback's method is called "fire", which says little about when it runs, and a timer is begun with "resume" even the first time. We want the callback to implement onTick and callers to use start(), without any change in timing.

Right now Timer, on update, compares elapsed against interval with a strict greater-than and calls callback.fire() when it is exceeded. One path calls it directly and then calls reset(), which drops any overshoot. The other path checks for a null callback first and keeps elapsed, so starting again without a reset fires on the next update. Beginning the timer goes through resume(), which only sets running to true. I am only renaming. The timing logic, the strict comparison and the reset behaviour all stay exactly as they are.

I could keep fire() and resume() as deprecated aliases. But Callback is an interface, so an alias there would leave implementers unsure which method to override. A clean rename is clearer. Every Callback implementation needs its method renamed to onTick. Every caller of resume() needs to switch to start(), and I still need to track those callers down. A test should confirm that onTick is not invoked at exactly the interval, is invoked once elapsed passes it, and that start() makes a stopped timer run again.